When sorting a page of items by a field that some items leave empty, the items without a value come out in a scrambled order, and the sort can even fail. Items lacking the sort value should keep their original relative order, grouped before the valued ones.

The comparator in Paging reads the sort field from both objects with PropertyUtils.getProperty and then checks for nulls. If obj1 is null it returns 0 - dir. That branch is reached even when obj2 is also null. So comparing two empty items always returns 0 - dir, in either order. This breaks the comparator contract: compare(a, b) and compare(b, a) have the same sign. As a result the sort shuffles the null group, and it can probably throw a contract-violation error on larger lists. The fix is to return 0 when both values are null, before the one-sided checks. With that, the sort, which is probably stable, leaves those items in their input order. I prefer this to giving nulls some substitute value, because the existing null-before-or-after handling stays as it is.

The test should mix items that have no key with keyed items out of order. It sorts by "key" with the default direction. It should pin down that the unkeyed items keep their input order (n1, n2, n3), come before the keyed ones, and that the keyed items are sorted (a before b).